The drag marker's hit test casts its position to `IGeoPoint` before projecting it to screen pixels. `position` is already a `GeoPoint`, which `toPixels` accepts directly, so the cast and its import add noise and compiler warnings. The tidy-up should leave tap and drag behaviour exactly as it is.

`CursorDragMarker.hitTest` first defers to `Marker`'s own hit test. If that misses, it projects the marker's `position` into a screen `Point` and checks the touch against a radius of 28dp times display density. The projection call casts `position` to `IGeoPoint`. `Marker.position` is a `GeoPoint`, which implements `IGeoPoint`, so the cast is only an upcast. Kotlin probably flags it as a useless cast, and it pulls in an import used nowhere else in the file.

I'll pass `position` straight to `owner.projection.toPixels` and drop the `IGeoPoint` import. Overload resolution should pick the same `toPixels(IGeoPoint, Point)` method, and if it didn't the build would catch it. The radius and the rest of the hit test stay the same. Since behaviour doesn't change, a test only needs to confirm that a touch inside the grab circle still counts as a hit and one outside it doesn't.